The activity classes still cast the results of findViewById to concrete view types such as ImageView and ViewPager. Newer SDK versions make findViewById generic, so these casts are redundant and draw lint warnings. The redundant casts should go across the activities, with behaviour left unchanged, to reduce clutter and warnings.

In Activity_Mitarbeiter_Nachrichten_Eingang_Details, the tab indicator code looks up the icon with an explicit ImageView cast. The view pager setup does the same with a ViewPager cast on super.findViewById. The cause is only history: findViewById used to return View, so callers had to cast. Since the method became generic, the assignment target fixes the type, and the cast adds nothing. I drop the casts and keep every call, id and receiver as it is. That includes tabIndicator.findViewById and the super-qualified lookup, so nothing changes at runtime.

I am not adding helper wrappers or view binding, because that would be a larger change than tidying the code. A wrong type still fails as before, just at the assignment. The same cleanup is needed in the other activities: toolbar, drawer, tab host and scroll view lookups. No new test is needed beyond checking that the project compiles and the tabs still show their icons.